The MB live room fragment keeps its own private copies of several fields that the shared live room fragment also holds: the room type, the banner view, the chat recycler view, the chat height icon, the mic area view and the bottom container. The two classes can end up holding different values for what should be one piece of state, so a view or room type set in one place is not seen in the other. The MB room should use the shared fragment's state for these fields, with no behaviour change for users.

Today LiveRoomFragment2 declares roomType, bannerView, recyclerView, chatHeightIcon, micAreaView and bottomContainer as private, and MBLiveRoomFragment declares private fields with the same names and types. MBLiveRoomFragment extends BaseLiveRoomFragment, which probably sits on top of LiveRoomFragment2, though that chain still needs a look. If it does, each pair is two separate slots: whatever the parent assigns during its own setup stays invisible to the MB subclass, and the subclass's assignments never reach the parent's logic. That split is the likely source of chat height, banner or room-type behaviour drifting between the two.

I plan to widen these six fields in LiveRoomFragment2 to protected and delete the duplicate declarations in MBLiveRoomFragment, so the subclass reads and writes the single inherited field. I prefer this over adding getters and setters for each one: the subclass already uses these names directly in many places, and exposing the fields lets that code compile unchanged. Making them public would expose them to unrelated classes for no reason. The other duplicates, such as headerView, popupWindow and moreDialog, I leave for now; whether they should be merged the same way still needs checking.

Before merging, I need to check every place in MBLiveRoomFragment that assigns these fields. If both classes inflate and assign the same view, the later write now wins for both, so the ordering of setup calls matters. roomType in particular must have one consistent value. A test should open an MB room and confirm that the banner, chat list, chat height toggle, mic area and bottom bar are the same view instances the parent logic works on, and that roomType matches in both layers.